Opening the app action menu crashes at run time. The Cancel label there, and the matching Cancel label in the settings screen, fail with a cast error as soon as the RowScope content is used. The menu and settings dialogs should open and show the grey "Cancel" text normally. Each label should still be built once and shared, since it reads no outside state.

Today each Cancel lambda in `ComposableSingletons$AppActionMenuKt` (both `lambda$1989439635` and `lambda$2008147323`) is a `composableLambdaInstance` with tracked set to false and a block taking `_: RowScope`. That instance is then cast with `as` to `@Composable RowScope.() -> Unit`. The object that comes back is a composable lambda implementation whose shape does not match the one-argument composable function type the caller expects, so the cast fails at run time. The same pattern exists in `ComposableSingletons$SettingsScreenKt` (`lambda$124757527`).

I could try to make the instance match the expected arity, but that means depending on runtime internals. The simplest fix is to write each property as a plain `@Composable { Text(...) }` lambda. Because it is a val on an object, it is still created once and reused. The cost is that the explicit key and tracked flag go away, so I'll update the KDoc to say the number in the name is the group key and to explain why the lambda is written plainly. In the settings file I also drop the now-unused `composableLambdaInstance` import, and probably the same import in this file. The other lambdas in this object, such as the one for key -250586639, need a look to see whether they use the same cast. A test should open the action menu and the settings dialog and check that "Cancel" renders without a ClassCastException.